AppHandler implements a project-local result-continuation interface instead of the Play Services task continuation type. Because of this, it cannot be passed directly to the continuation methods of com.google.android.gms.tasks.Task without an adapter. The handler should be usable as a standard Play Services Continuation, so that task chaining works with the library API. The retry behaviour on s_2 failures must stay exactly as it is.

AppHandler currently implements tasks.ResultContinuation<Any?, Any?>, and its callback is handleResult(task). That method checks whether task.getException() is an s_2. If it is, it casts primary to AuthOperation and retries after marking the operation as retried. In every other case it returns the task unchanged. The rest of the class already uses the Play Services task types under aliases: PendingTask, TaskImpl, CompletionListener and TaskSource. Only the continuation goes through the custom interface. I plan to implement com.google.android.gms.tasks.Continuation directly and rename the override to then. I am not wrapping the handler in an adapter, because the class already implements many callback interfaces itself and an adapter would be an extra layer around one method.

Other files probably need changes too. Callers that invoke handleResult directly must call then instead. If nothing else uses tasks.ResultContinuation, it can likely go, but I still need to check for other implementers. I also need to check the kind-dispatch pattern: a method meant for another kind should still throw a ClassCastException on primary or secondary. A test should cover two cases. First, an s_2 exception triggers exactly one retry and sets the retried mark. Second, a success or any other exception returns the same task instance.